Every branch of the OTP screen's helper callbacks starts by reading InputOtpActivity.$r8$clinit into a local variable that nothing ever uses. These callbacks are the focus listener, the backspace key listener, the init action and the result callback. The reads are noise. They make each switch case harder to read and tie these classes to an oddly named static field on the activity for no reason. The callbacks should be free of those dead reads, and their behaviour on focus, key presses, timer actions and view-model results must stay exactly as it is today.

Today in OtpFocusListener, each case of the switch on the stored index first does something like int i2 = InputOtpActivity.$r8$clinit. Cases 0 through 3 and the default branch all do this. The local is never read again. The real work comes after it: the two Intrinsics.checkNotNullParameter calls on editText and activity, then the background swap between the active and normal drawables, then resetting the other digit fields. The same pattern repeats in OtpInitAction, OtpResultCallback and OtpBackspaceKeyListener. Each of them reads the static once per case and throws the value away.

The fix is to delete those declarations everywhere and leave the rest of every case alone. I could instead keep a single read at the top of onFocusChange, or put the field in a named constant. Both keep a dependency that serves no purpose, so deleting is cleaner. The unclear $r8$clinit name is another reason not to spread it around. One thing still needs a look: reading a static can trigger class initialization of InputOtpActivity. By the time these listeners run, though, they already hold a live activity instance, so the class is initialized and dropping the read should not change ordering. After that, the field may have no readers left and could go from the activity too. I'll check the rest of the project before touching it.

I expect no behaviour change. A test should check a few things. Focusing each digit field still sets the active drawable on it and resets the others as before. The default branch still handles index 4 and above. The null-parameter checks still throw when the field or the activity is missing.